In the sessions fragment, the banner logic for restricted ("SES_REST") and non-restricted ("SES_NONRES") sessions stores its filter data in variables named after the sold-out banner. Readers can mistake these branches for sold-out handling. The names should match the banner each branch builds, with no change in behavior.

Each banner branch asks bannerFields for a filter type and puts its selected name and font into the banners map. The branch for eligibleToAdd == 0 uses "SES_REST". The branch for eligibleToAdd == 1 with cost == 0 uses "SES_NONRES". Both still call their local variable soldSesBanner, probably copied from a sold-out branch. The code works, because each variable is scoped to its own if block. The name is simply wrong and makes the intent hard to see when reading or changing the conditions.

I'll rename the first to restrictedSesBanner and the second to nonRestrictedSesBanner, and leave the conditions, lookup keys and map calls as they are. I'm renaming inside each block and not hoisting one shared variable or helper. That keeps the change purely cosmetic and avoids touching ordering or semantics. Nothing outside these blocks refers to the locals. No test change is needed beyond confirming the same banners still appear.